CarClassApiModel, the car-class model the server lists, is written against serialization and JSON types that do not line up with kotlinx.serialization, which the rest of the project uses. Its companion, its child-serializer table, its addInfoJson field, its missing-field error path and its toString helper all point at names the build cannot use. I want the model expressed in kotlinx.serialization terms, with addInfoJson as a real JSON element, and the field checks and output left exactly as they are. That way it compiles and fits with the sibling API models that are being moved the same way.

Right now the class imports its companion as CarClassApiModel$Companion from the telsanix carclasses package. It keeps childSerializers as a ValueSerializer array with ListValueSerializer entries and types addInfoJson as JsonPayload. On a missing field it hands CarClassApiModelSerializer.descriptor to RuntimeChecks.throwMissingFields, and it closes toString through ToStringBuilders.appendValueAndClose. None of these match kotlinx.serialization. The sibling models, AddressHistoryModel and PriceCalculationDto, are moving to KSerializer, JsonElement and CollectionSerializer, so this one should follow the same pattern rather than keep its own names.

The type swaps are mechanical. The field, the constructor parameter, the local in hashCode and the assignment all become JsonElement. The array becomes KSerializer[] with CollectionSerializer(intSerializer, 0) in the same two slots. I keep IntValueSerializer.INSTANCE as the element serializer because that is what the table already uses. For the companion I give the class its own empty nested Companion, the way PriceCalculationDto now does, instead of importing a dollar-named class from another package. Nothing calls on it, so an empty holder is enough, and the public static Companion field stays in place.

The missing-field path needs a SerialDescriptor. AddressHistoryModel gets one by calling serializer().getDescriptor() on its Kotlin model. I would rather not depend on a generated serializer for this model. Only the error path uses the descriptor, so I name a standalone descriptor object, CarClassApiModelDescriptor, which lives in the new Kotlin descriptor file. It lists the nine elements in field order, from id through includedOptions, and uses the JsonElement serializer's descriptor for addInfoJson. Its order has to match the bit order of the 511 mask. Otherwise the exception would report the wrong field names.

I keep the edge cases unchanged. The 511 check stays, meaning all low nine bits must be set, so even the nullable fields have to be present, and the path still ends in throw null. childSerializers must stay nine long, with nulls in positions 0 through 6 and the list serializers at 7 and 8. hashCode still maps a null addInfoJson to 0 and folds with 31. For toString I switch to StringBuilders.appendAndClose, the helper PriceCalculationDto uses. I still need to confirm that it, RuntimeChecks and CollectionSerializer resolve in this package.

A test should build the model through the mask constructor with 511 and check that every field, including a JsonElement addInfoJson, is assigned. A mask with any one of the nine bits cleared should throw, and the descriptor should report nine elements with the expected names in order. childSerializers should have length nine, with non-null entries only at 7 and 8. hashCode should not fail when addInfoJson and the option lists are null. toString should still end with the includedOptions value followed by a closing parenthesis.